In the picture grid, scrolling quickly makes cells flash or settle on the wrong thumbnail. A recycled cell can show the image that was still loading for the item it displayed before. This happens for "add" tiles, for tiles with an empty URL and for ordinary pictures. Each cell must only ever show the picture, or the placeholder, for the item it currently represents.

Right now getView in PictureAdapter reuses the ViewHolder and calls imageLoader.get with a listener from ImageLoader.getImageListener bound to holder.image. It then discards the returned container. When the view is recycled for another position, that earlier request stays live. When it completes, the listener writes its bitmap into the same ImageView, possibly after the new position's image or placeholder is already set. The branches for ADD_ITEM and for an empty URL set resources directly, so a late load can overwrite them as well.

My fix is to keep the ImageLoader.ImageContainer in the holder. At the top of the bind, before any branch, I cancel it with cancelRequest and clear the field, so every path starts clean. Then I store the new container only in the network branch. I considered tagging the ImageView with the URL and checking the tag in a custom listener, but cancelling is simpler and also stops wasted network work. Switching to NetworkImageView would change layouts elsewhere. A test should recycle one view from a URL position to an ADD_ITEM position and check that completing the old load does not replace ic_add_pic.